When the quick device real-name link succeeds, the result that is passed on is scrambled. Listeners, the tracking log and the real-name manager can receive the "verification done" flag where the "is adult" flag belongs, and the other way round. A minor could be treated as an adult, or the reverse. Each receiver should get the correct adult and completion state.

In the `linkDeviceRealName` success callback, the fragment calls its own `notifySuccess` with `hasDeviceDone()` first and `isDeviceAdult()` second. Inside `notifySuccess`, though, the first value is treated as `isAdult`: it goes into `resultListener.onRealNameResult(isAdult, hasDone)`. So the two flags are swapped at the call site. Right after that, `AdultStateHandler.onAdultStateChanged` correctly gets `isDeviceAdult()`, so the two paths disagree. Within `notifySuccess`, `RealNameTracker.logResult` is given `hasDone`, and `RealNameManagerImpl.notifySuccess` is given `(isAdult, hasDone)`.

I'll pass `isDeviceAdult()` first at the call site, log `isAdult` to the tracker, and call the manager as `(hasDone, isAdult)`. The last two depend on those methods' parameter order, which I still need to confirm. The manager probably takes `hasDone` first, and `logResult` probably records the adult outcome. Reordering at each call site avoids touching the shared signatures and their other callers. A test should run a device that is done but not adult and check that every receiver sees adult as false and done as true.